The store behind the photo-library and auto-backup whitelists is called WhiteListStore. Its members describe caching mechanics, such as cachePhotoLibWhiteLists, whiteListMap, autoBackupMap and whiteListChanges, rather than what callers use them for. The store is a configuration source for asset entries and backup decisions, and the current naming hides that from readers of the managers, checkers and providers. The store should be named for that role, with member names that match, and behaviour should stay the same everywhere.

PhotoLibWhiteListManager holds a WhiteListStore and goes through it in two places. Each builds a one-element list of PhotoLibWhiteList, inserts it through photoLibDao, then calls cachePhotoLibWhiteLists. The first place does this directly with the flag false. The second does it inside a Consumer scheduled on Schedulers.c with the flag true. The same store is injected into AutoBackupManager, AutoBackupChecker, ConfigHolder, AssetEntryManager and the backup-side AutoBackupManager. AssetEntryManager already names its field configStore and treats the store as configuration: it combines its change stream into an observable and looks up hidden state by lowercased file tail. So the type name and its members lag behind how the class is used.

I'm renaming the type to ConfigStore and the cache writers to updatePhotoLibConfig and updateAutoBackupConfig. I'm also renaming the map accessors and the change stream in the other callers, and updating the provider factories, including the one that constructs the store. A compat alias or wrapper would keep two names alive, so I'm not adding one.

The local field whiteListRepo keeps its name for now, to keep the rename narrow. The write order of DAO first, cache second must stay unchanged in both code paths. Other call sites not in my immediate view probably still reference the old names and need a look. A test should check that after adding an entry, the cached photo-lib lookup reflects it and the trigger stream emits.